The securities news tab loads its first page at the wrong time in its lazy lifecycle, and it requests the wrong Sina feed. It should load once its view is ready and show stock news, so the tab fills in reliably with the right content.

Right now SecuritiesNewsFragment overrides onLazyLoad and calls loadData there, as the comment says, instead of in onViewCreated. loadData shows a loading state and binds results to views, so the views have to exist first. QLazyFragment offers onLazyViewReady(View), which probably fires once the lazily created view exists. Hooking the first load there seems to tie the request to a usable view rather than to a bare load signal. I still need to check QLazyFragment for how often that callback fires, so a tab switch doesn't load twice. The super call moves to super.onLazyViewReady(view), and the existing dispose-before-reload guard stays as it is.

The request also calls getSecuritiesNews on the Sina touzi service. The stock feed, getStockNews, is what this tab should show, and it still returns Flowable<SinaResult<List<NewsStock>>>, so the subscriber and its generics stay unchanged. I also need to check whether getSecuritiesNews still has other callers. A test should confirm the first load happens after the view is ready and hits the stock news endpoint.